On the Facebook/Twitter sign-up screen, the form sometimes ends up in the wrong place after the keyboard opens and closes. Picking an avatar while the keyboard is up can leave the form stuck shifted up after the keyboard closes, or pushed higher on the next open. Closing the keyboard while the form is still sliding up can also leave it raised. The form should move up by half the keyboard height while the keyboard is visible and return to its normal position whenever the keyboard hides, however quickly or in whatever order these events come.

Right now onKeyboardVisibilityChanged decides what to do from keyboardShiftApplied, which is updated in onAnimationEnd. It then moves the form with translationYBy, which is relative. That causes two failures. First, a hide that arrives while the upward slide is still running sees keyboardShiftApplied still false, so it is ignored and the form stays up. Second, onImageSelected clears keyboardShiftApplied without moving the view. After that, a hide does not roll back, and the next show adds another -keyboardHeight/2 on top of the offset that is already there. Relative moves only stay correct if every up is paired with exactly one down, and both the guard and the reset break that pairing.

My plan is to make the checks read keyboardShiftWanted, which is set at the moment a shift is requested, and to animate to absolute targets: translationY(-keyboardHeight/2) on show and translationY(0) on hide. With absolute targets, a hide that interrupts the slide-up simply retargets to 0. The rollback also no longer depends on the stored height, so a keyboard height change in between does not matter. Once that is in place, the reset in onImageSelected is not needed and only causes harm, so I'll remove it. onAnimationEnd can keep copying wanted into applied, but I'll update its comment and the keyboardHeight doc so they match. The other auth fragments use the same relative pattern, so I'll apply the same fix to them.

A test should show and then hide the keyboard and assert that the form's translation is 0, the same way the sign-in test does. It should also select an avatar between the show and the hide and still expect 0. Firing a repeated show should not move the form past -keyboardHeight/2.